Today's date is worked out in different ways across the app, and the step uploads and the trend screens no longer agree on which day "today" is. Today's steps and sleep should be looked up and matched by one shared day key: local midnight, in seconds. Without that, today's data can be missed or marked uploaded wrongly.

In BatchUpdateService, uploadTodaySport fetches today's HistoryData from DataManager.getDayStepInfo using DateUtils.getTodayDate(). Later, the upload callback compares the completed timestamp with getTodayDate() to decide whether today's last read count counts as uploaded. Other screens, such as the share card's sleep lookup, also call getTodayDate(), and the blood pressure presenter uses getCurrentTime() as its "today". I plan to use the shared DateUtils in com.oblevel.util, where the day key is local midnight in seconds. Both places in this service should call getTodayTimestamp(), so the lookup and the equality check use exactly the same value. The check is an exact ==, so the value stored with the step data must be that same midnight value. The stored format probably needs a look to confirm it matches.

Logger should also be imported from com.oblevel.util rather than com.oblevel.common.util. It is probably moving alongside DateUtils, but that needs checking. A test should pin that getTodayTimestamp() equals getStartOfDay(now) and that the value is local midnight in seconds under a fixed time zone.